In the main list screen, pulling to refresh while in edit mode resets the page counter to 1 even though no data is reloaded, so the next load-more fetches page 2 again and duplicates items. A failed load-more also leaves the page advanced and the footer spinning. Paging should stay consistent in edit mode and after a failed load-more, so no items are skipped or duplicated.

Right now `onRefresh` and `loadData(false)` both set `page = 1` unconditionally. In edit mode, `loadData` then takes the early return, calling `finishRefresh()` and skipping the network so the checked items are kept. The list on screen still holds every page loaded so far, but `page` now says 1. The next load-more requests page 2 again, which appends duplicates. I'll guard both resets with `!isEdit` so the counter stays in step with what is displayed, and I'll update the comment that currently says page "has still been reset to 1".

The failure branch in the subscriber only shows a toast and returns. I'm assuming the counter is incremented before the request on load-more; that needs a check, and the `page--` I'm adding depends on it. If that's right, a failed load-more leaves `page` one ahead, so the next attempt skips a page. The load-more footer is also never finished. So on failure with `loadMore` true I'll decrement `page` and call `finishLoadMore(false)`. For a failed refresh I'll leave the refresh handling as it is.

A test should pin three things. After entering edit mode with several pages loaded, a refresh followed by load-more requests the next unseen page. After a failed load-more, a retry requests the same page again. A normal refresh outside edit mode still starts from page 1.